The data classes for the Pinduoduo winners feed and related payloads are hard to read and review. Their serializer-facing constructors take parameters named i, d, str, str2 and str3, and hashCode uses the same kind of throwaway locals. A reader has to count positions to see which argument fills which field, and the documentation comments refer to a bare "i". The names should say what each value is: the presence mask, amount, invitee, memberId and name. The behaviour must not change.

PinduoduoWinnersData's constructor takes an int mask plus four values. If (i & 15) is not 15 it calls throwMissingFieldException and then throws null. Otherwise it assigns d, str, str2 and str3 to amount, invitee, memberId and name. The doc comment already says what each bit means, but the parameter itself is called i, and the rest are named only by type. hashCode caches each field in a local named d, str or str2 before hashing it. None of this is wrong, but it hides the mapping between arguments and fields. The same naming appears in the serializer and in sibling classes such as WithdrawRechargeDetailData and PinduoduoInviterRulesData.

I am renaming rather than restructuring. The mask check, the throw null after the reporting call, and the null-as-zero hash folding stay exactly as they are. I call the mask "seen" because it records which elements the decoder actually read. The value parameters take the names of the fields they fill, so the constructor body reads as this.amount = amount. hashCode locals take the field names too. That shadows the fields but is harmless, since each local is read right after it is assigned from this. The comments that mention i = 7 become seen = 7. The serializer's decode loop accumulates the same mask, so it should use the same name. Its serialize parameter becomes value, which matches the "value" string already passed to checkNotNullParameter.

Because the changes are only names, existing round-trip tests should pass untouched. A test worth pinning down is decoding with name absent: the mask ends up as 7 and construction fails. Another is that equal instances, including all-null ones, hash identically.